The download code in the PPT details screen is harder to read than it should be. The download dialog callback names its flag `delete` even though it means the user confirmed the download. A variable holding the serialized download-icon map is called `userJson` though it has nothing to do with a user. The progress scaling divides by a bare `2147483647.0` literal. I want these names and the constant to say what they mean, with no change in behaviour, so the next person doesn't misread the download flow.

In `DetailsPPTActivity`, both download prompts, the first-time one and the "download again" one, pass an anonymous `DownloadDialog.DownloadChoiceListener`. Its `onChoice(boolean delete)` starts the download when the flag is true. The name `delete` is misleading, especially in the re-download branch, which really does call `ClickUtils.deleteDownload(detectUrl)`. A reader could easily think the flag controls deletion. Since the flag means the user accepted, I'm renaming the parameter to `isConfirm` in both overrides. It's only the local parameter name, so the interface and other implementers don't need to change. The listener's own declaration probably still uses the old name and could be aligned later.

In the method that stores download icons, the map is serialized with `getGson().toJson(downloadIcons)` into `userJson` and written with `StorageUtils.putString` under `AppConfig.getInstance().DOWNLOADSPIC`. The "user" prefix looks copied from elsewhere, so a plain `json` fits better. The key and the value written stay the same, so data already stored is unaffected.

In `updateProgress`, `divNum` is the file size divided by `2147483647.0` to check whether the size goes past the int range. That literal equals `Integer.MAX_VALUE`, which the next lines already use for `progressMax`. Writing it as `(double) Integer.MAX_VALUE` ties the two together. The cast matters: without it, dividing a `long` by an `int` would be integer division and drop the fraction, which would change when `divNum > 1` holds. With the cast, the result matches the old literal exactly. Nothing else needs changing. A test, if added, should only check that a file size just over `Integer.MAX_VALUE` still triggers the scaling and one at or below it does not.